The how-to screen gets its help text through the general resources utility. Reading a whole text file out of the application's resources should be its own small, self-contained job. The help screen and any later text screens could then rely on that job, and the help text must still show exactly as it does now.

Right now `HowtoPanel` builds its text box by calling `Resources.resourceString("/Howto.txt")`. It passes the result to `textBox.setup` along with the first theme font and a width of 1000, and the first paint re-wraps it to the real width. I want a small `tube42.lib.io` class whose only job is turning a named resource into a String. It opens the resource with `getResourceAsStream`, appends bytes until `read()` returns -1, and converts the result through `ByteBuilder.toString`. A separate loader keeps this reading independent of whatever else `Resources` does. The panel then swaps one call for the other.

The new loader returns null when the resource is missing or a read fails, so I still need to check that `TextBox.setup` copes with a null string. On an exception the stream is left unclosed. How non-ASCII bytes decode depends on `ByteBuilder.toString`, which I still need to look at. Other callers of `resourceString` also need a look. A test should check that the Howto text comes through unchanged and that a missing name gives null.